When a user has no avatar URL, their avatar slot shows only the view's own background, not a recognizable default picture. In lists this looks broken or empty. Users with no avatar should instead see the app's standard default avatar image. A stale picture of an earlier user must still never appear in a recycled view. Avatars that load from a URL should look exactly as they do now.

Right now `avatarImage` just delegates to `avatarImageNew`, and that method calls `ImageLoader.getInstance().displayImage` with the shared `OPTIONS`, which only enables memory and disk caching. Nothing in those options says what to show for an empty or null URI. So the ImageView ends up with no drawable, and whatever background it has shows through. That is what the current doc comment describes. `OPTIONS` is also used by `fuz`, so I don't want to add an avatar placeholder there, or every generic image with an empty URL would turn into a face.

I'll add a separate options object for avatars. It keeps the same caching flags and adds `showImageForEmptyUri` pointing at the existing `R.mipmap.ic_avatar` drawable, so I need to import the app's `R` class. I'll switch `avatarImageNew` to use it and reword the comment so it matches. I'm deliberately not adding `showImageOnFail` or `showImageOnLoading`. The request is only about a missing avatar, and changing load or failure behavior is a separate decision. Since the loader still sets the drawable for empty URIs, a recycled view still gets cleared instead of keeping an earlier user's picture. A test should check that a null or empty URL leaves the view showing `ic_avatar`. It should also check that a valid URL still loads the remote image, and that `fuz` with an empty URL does not pick up the avatar placeholder.